The chat window closes its websocket with a bare 1000 literal, in both onDestroy and the reconnect path. The normal-closure code should instead come from the websocket listener's named value, so every close uses the same documented code and a magic number isn't scattered around.

Right now ChatWindowActivity calls ws.close(1000, null) in two places. One is in onDestroy before super.onDestroy(). The other is in the connect routine, where any existing socket is shut before client.newWebSocket opens a new one with a fresh EchoWebSocketListener. The literal 1000 is the websocket normal-closure code, but nothing here says so. If the listener checks the close code in its callbacks, it probably duplicates the value. I want a single source, so I will refer to EchoWebSocketListener.NORMAL_CLOSURE_STATUS. That means the listener class needs that constant exposed with value 1000, and I still need to check whether it already exists there.

Behaviour should not change at all. Both calls still pass null as the reason and stay guarded by ws != null. If I define the constant locally in the activity, the listener could still disagree with it, which is why I put it on the listener. A test should check that closing on destroy and on reconnect sends code 1000, exactly as before.